Unpacking the archetype fails with an IOException when the jar has a file whose folder has no entry of its own, because jars need not list folders. When prompts run more than once, typed or piped answers can also go missing. Both problems should be fixed so that generation works reliably.

In the unzip loop, each file entry is written through a FileOutputStream opened on outFile. That stream does not create parent directories, so the code depends on an earlier directory entry having made the folder. A jar built without folder entries makes the open fail with an IOException. I will call mkdirs on outFile's parent before opening the stream. That call does nothing if the folder already exists, so jars that do list their folders behave the same as before. The alternative is to collect and create every folder in a first pass over the entries, but that is more code for the same result.

In initialiseProperties, each call wraps System.in in a new BufferedReader. The first reader can buffer lines ahead, and those lines are lost when a later call creates a fresh reader. This matters most with piped input. I will keep a single reader in a field and create it only when it is still null. A test should feed two rounds of prompts from one input stream and check that the second round gets its answers. Another test should unpack a jar that has no folder entries.